LifecycleObservableTask, like its sibling task classes, refers to its reactive source and operators through short, opaque names such as e_2, c_2, .c, .i, .f and .t. Nobody can tell what the chain does or which callback fires when. The class should use the real RxJava and Reactive Streams types and operator names. Behaviour must stay exactly as it is today.

Right now the class takes a Pair of an e_2 source and a MutableLiveData. The chain is .c(ioMainMaybe), then .i, which hands startAction a c_2 handle, then .f, which calls invokeDispose, and finally .t(onNextAction, onErrorAction). The returned Disposable is stored in disposable. Checking against RxSchedulersKt, ioMainMaybe now returns a FlowableTransformer and applyMaybe takes a Flowable. So e_2 is Flowable and c_2 is org.reactivestreams.Subscription. The operators map to compose, doOnSubscribe, doOnCancel and subscribe. For a Flowable the teardown hook is doOnCancel, not doOnDispose, which is what the Single-based siblings use. I must not copy their hook blindly.

The plan is a name-for-name swap. I keep the same arguments and the same `also { disposable = it }` so the runtime behaviour cannot drift. The KDoc on startAction mentions c_2, so I update it to say Subscription. The other task classes, SingleRequestSubscription, RxSchedulersKt and the Gson model annotations get the same treatment. Callers that build the Pair probably need to pass a real Flowable now, which still needs checking. A test should subscribe to a Flowable and check that onCompleteAction runs on subscribe, invokeDispose runs on dispose, and disposable holds the returned handle.